EmptyTopView crashes when it is inflated from a layout that has no tv_text or no icon view. This happens when empty-state text is configured in the app settings, or when no image resource is given. Layouts that leave out these views should still work. The missing pieces should simply be skipped.

Right now EmptyTopView reads the empty-content string from BaseInfo's app setting info. If it is not empty, the view calls tvText.setText without checking tvText first, so a layout without tv_text throws a null pointer exception. The image setter has the same problem. Its first branch checks ivIcon for null and imgRes > 0, but the else branch also runs when ivIcon is null, and it then calls ivIcon.setVisibility(GONE). The existing guard on the first branch tells me a missing ivIcon is already an expected case. Only the fallback path forgets it.

The fix is to guard each use where it happens. I add a null check on tvText to the empty-content condition, and I make the else branch run only when ivIcon is not null. I keep the surrounding logic as it is rather than adding an early return, so any other setup code in these methods still runs. The empty-pic load uses ivIcon without a guard, and I still need to check whether GlideImageUtil handles a null target. A test should inflate the view from a layout without tv_text while empty content is configured, and call the image setter with imgRes of 0 when there is no ivIcon. Neither case should crash.